The "accepted" result of a presentation context is written as a bare literal 0 in many places: association negotiation, response policy, PDU decoding and DIMSE dispatch. Readers must recall what 0 means. Every check should name acceptance explicitly so the intent is obvious and consistent.

Right now the code picks a presentation context by walking the request's contexts and the acknowledge entries. It stops at the first one whose ID matches pcToBeUsed and whose getResult(j) equals 0. Later it throws IllegalValueException when getResult(pcToBeUsed) is not 0. Comments explain that result 0 means accepted, but the comparison itself carries no meaning. The same literal appears in ResponsePolicy, AcknowledgeCodec, AssociationIO and PresentationContextResponseItem. I want all of them to compare against Acknowledge.ACCEPTANCE, so the acceptance value sits in one place.

It has to be a pure rename. The constant must equal 0, so the break condition, the exception and the transfer-syntax read-or-skip logic in the item decoder behave exactly as before. ResponsePolicy also returns the accepted value, and it should return the constant too. Tests should confirm that an accepted context (0) is still chosen and a non-zero result still raises "not an accepted presentation context".